The Robolectric test classes open their Javadoc comments with short scenario codes such as "H15:" or "L3:". The housekeeping centre tests use H15 to H18, and other suites use codes like L, P, G and E. These codes point to a numbering scheme that the code itself does not define. A reader has to look somewhere else to guess what they mean, and the codes quietly go stale as tests are added, reordered or renamed. The comments should read as plain descriptions of what each test checks, with no external numbering, so the suite can be understood on its own.

In HwCenterTest, the class comment begins "H15-H18:". Each test method's comment begins with its own code: myApplicationsAndTheirAudit has H15, myOrdersByState H16, payAnInstalmentBill H17 and rateTheWorker H18. The text after the code already says what the test does, such as "my orders: 'to rate' lists the finished order…". So the prefix adds no information, and it depends on a catalogue the reader cannot see. The other suites use the same kind of prefix. LivePayTest uses L numbers, and its codes are not even in file order (L3 comes before L1). PropertyServiceTest uses P numbers, and PayTest and HealthActivityTest carry single codes. That ordering mismatch shows how unreliable the codes already are as a guide.

I will delete just the leading code and colon, and keep the rest of each sentence word for word. I considered renumbering the codes or adding a legend that explains them. Both would keep a second source of truth that has to be kept in sync, and the method names plus the descriptions already identify each scenario. I will not reword the descriptions themselves, so the change stays mechanical and easy to review.

This touches only comments, so no test's behaviour, assertions, Config qualifiers or helpers such as fromCenter and order change. Compiling and running the suites unchanged is the real check. The same cleanup has to reach every test class that uses these prefixes, not just this one. I should search the test sources for any remaining leading "letter plus number:" pattern in Javadoc, so no stray codes are left behind.